Every window's key handler compares the key code against a bare literal 4 to detect the Android Back key. Often a comment is all that explains it. The back-key checks should use Android's named key constant across all windows, so the intent is clear without comments and stays consistent.

In the registration window, 注册窗口$按下某键 checks whether 键码 equals 4. If it does, the window slides out to the right with 移动特效 and switches back to "登录窗口". The only thing saying that 4 means Back is the comment above the method. Other windows do the same thing, and some have their own "4 = 返回键" style comments. The number is correct, but it is opaque. It is also repeated in many handlers with different parameter names, which makes it easy to mistype or misread.

I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. I'm not adding a project-level constant, because the platform already names this value. The constant is 4, so behaviour stays identical, including in switch-case uses, where it works as a compile-time constant. In the other windows, comments that only restate "4 is back" become redundant and can go. The same edit has to reach every window's handler. A test should confirm that pressing Back still returns to the same target window.